The order summary row gets two things wrong. Once an order has been sent, its total already includes the tip, but the row adds the tip on again, so a sent order shows an inflated total. Also, after someone applies a promo code from the summary, the totals stay stale until they leave and come back. The summary should show the right total for both draft and sent orders, and it should reflect a promo as soon as the promo dialog closes.

In render, the tip is read as the order's tipAmount, or 0 when it is null, whatever the order's state. The class comment says the shown total includes the tip chosen here, so the tip is probably added to the server total for every order. That is correct for a draft, whose tip is chosen locally and sent along with the order. A sent order's total already holds the tip, so adding it again counts it twice. I want to keep the tip only when isDraft is true and use 0 otherwise. That stays in line with the tip and promo controls, which are already shown only for drafts. Clearing tipAmount on sent orders would be the wrong fix, because the stored tip is still what goes out with the order request. I'll update the class comment to say a sent order's total already holds its tip.

The promo click currently just shows a PromoDialog, and nothing redraws the summary when it closes. I'll open it the way the tip dialog is opened, with an apply block, and set a dismiss listener on its dialog that calls onCurrentOrderUpdate on the host, if the host is a BaseActivity. I need to check that onCurrentOrderUpdate really refreshes this list. A test should cover two cases: a sent order with a tip shows the server total unchanged, and a draft shows total plus tip.